The `CategoryCache` methods are misnamed. The one that returns the root category id is called `scheduleServerRefresh`, and the one that returns the cache instance is called `refreshInBackground`. Callers read as if they trigger network refreshes when they only look values up. The names should say what each method returns, so call sites are honest and easy to reason about.

Across the app, `CategoryCache.scheduleServerRefresh()` is used wherever a default or root category id is needed. Examples are the search parameters builder in `buildSearchParameters`, analytics fallbacks when `categoryId` is missing from a URI, and the "complete" check in `PostAdCategoryView`. `CategoryCache.refreshInBackground()` is chained with `getCategory(...)` everywhere except the `AnalyticsBuilder` constructor, which passes it in directly, so it acts as the singleton accessor. Nothing at these call sites uses a refresh side effect. The names are simply misleading. Whether the methods do any refresh work internally still needs a look. If they do, a pure rename would hide that behaviour rather than remove it.

I am renaming them to `getRootCategoryId()` and `getInstance()`, which matches the `LocationManager2.getInstance()` convention next to them. I prefer this to adding new methods and keeping the old ones as aliases, because two names for the same thing invite drift. Every caller has to move, including comments that mention the old names, such as those in `AboutFragment` and `AnalyticsBuilder`. A compile is the main check. A test should confirm that the root id still feeds the default search category and the "All" fallbacks unchanged.